The Kodein binding for TopUpService, which builds a TopUpRepositoryImpl, is named after a wallet view model, though it has nothing to do with one. Its provider, the local names in the application's binding setup, the comments and the lookup keys all carry "WalletViewModel". Anyone tracing how TopUpViewModelProvider gets its TopUpService is sent the wrong way. This is all the more confusing because a separate wallet binding sits right next to it. The names should match what the binding produces. Behaviour must stay the same.

Today the application's Kodein setup binds the TopUpServiceKey type to a Singleton. That Singleton's result type is TopUpRepositoryImplKey and its provider is WalletViewModelProvider.INSTANCE. The provider builds a TopUpRepositoryImpl from ApiClient's topili service plus a SessionManager and a Context, looked up through WalletViewModelSessionKey and WalletViewModelContextKey. The local variables around the binding (walletViewModelBinding, walletViewModelContext, walletViewModelArg, walletViewModelResult) repeat the misleading name. The binding just after it, walletBinding for VoucherHistoryServiceKey, makes the mix-up worse. Nothing is functionally wrong; the naming is.

I plan a pure rename along the repository axis. The provider class becomes TopUpRepositoryProvider. Its session and context lookups move to new TopUpRepositorySessionKey and TopUpRepositoryContextKey type references over SessionManager and Context. In the application, the locals become topUpRepositoryBinding, topUpRepositoryContext, topUpRepositoryArg and topUpRepositoryResult. I also fix the comment so it says the binding sits under TopUpService while TopUpRepositoryProvider returns TopUpRepositoryImpl. I could have named everything after TopUpService, since that is the bound type. I prefer the repository name because the provider's job is constructing TopUpRepositoryImpl, and the key doc comments already describe it that way. The bound type, result type, scope, context type and Singleton arguments stay exactly the same, so resolution does not change.

The old WalletViewModel* key classes probably become unused once the provider switches. They should be removed, or at least checked for other references, so they don't linger. The doc comments on TopUpServiceKey and TopUpRepositoryImplKey need updating to name the new provider. A test should show that resolving TopUpService still yields a single shared TopUpRepositoryImpl, and that TopUpViewModelProvider still finds it.